Each navigation destination builds its cached serializer through a shared helper and a factory picked by a bare integer index. Nothing there says which serializer a route gets or under which route name. Make each destination visibly build its own object serializer, so the route mapping can be read and checked directly.

At present ReferDestination's $cachedSerializer$delegate is built by ComposeHelpers.createPolicy with LazyThreadSafetyMode.PUBLICATION and new ServiceFactory(10). The route name and the object instance are hidden behind that index. The same holds in the sibling destinations, which use other indices. To see what the factory returns for a given number I have to trace through ServiceFactory, and a wrong index would quietly hand a route the wrong serializer. I want the lazy to be built with kotlin.LazyKt.lazy under the same PUBLICATION mode. Its initialiser creates an ObjectSerializer named "com.example.app.Routes.Refer" over ReferDestination.INSTANCE, with no annotations. Keeping PUBLICATION keeps the existing comment accurate.

Once the change is made, the ServiceFactory and ComposeHelpers imports go unused and can be removed. Every other destination needs the same edit with its own route name, for example SelectModeDestination maps to "Routes.SelectModeScreen". I should still check whether ServiceFactory and createPolicy have other callers before deciding whether they can go. A test should serialize and deserialize each destination and assert that the descriptor's serialName matches and that the same INSTANCE comes back.